In the email-sending screen, the branch that builds the attachment request for an order PDF uses a local called `param1` for the attachment parameter bean. The name says nothing about what it holds and makes the request-building code harder to read and review. Give it a name that describes its role, with no change in what is sent to the server.

In `SendEmailActivity`, this branch builds an `AttachInfoReq` for the order. It creates a `ParamBean` named `param1`. It fills `fileIds` by splitting the comma-separated string, or uses an empty list when `TextUtils.isEmpty` is true. It sets the type to "payment", attaches an `OrderQueryVOBean` with the client type, order id and "view" op type, and hangs the bean on `attachmentInfo` before posting to "/sys/mail/attachment/create". The numbered name hints at a sibling `param2` or a copy-paste origin and tells the reader nothing. I'm renaming it `attachParam`. That mirrors `attachmentInfo`, which owns it, and it fits the same naming cleanup going on in other classes, such as `obj` becoming `transferMap` or `result`.

This is a pure rename inside one method scope. The right way is to replace every use of the local and leave each setter call, argument and the empty-list fallback exactly as they are. I should check that no other local in that method already uses `attachParam`, so nothing gets shadowed. Behavior doesn't change, so no new test is needed. If a test of the attachment request exists, it should still see the same JSON: the same `fileIds`, type and `orderQueryVO` fields for both the empty and non-empty `fileIds` cases.